Signing in does not work today. The registration repository has no way to reach the login endpoint, and nothing can list or add the signed-in user's children. We want users to sign in with phone and password, have the token kept, and then see and add their children.

Right now the RestClient interface exposes the constructor, favorite, product, warehouse and notifications APIs, and nothing else. RegistrationDataRepository already takes a RestClient, but nothing in the client can call the user/login or profile/children endpoints. So the repository cannot sign anyone in. The cause is simply that nothing on the client exposes those services.

I'm adding two properties to the interface, registrationApi and profileApi, next to the existing favoriteApi and warehouseApi vals. I'm not using a getter function like getNotificationsApi, because that one wraps a private field for its own reasons. RestClientImpl has to create both with retrofit.create. Any other RestClient implementations or test fakes, if there are any, probably need the same two overrides or they won't compile, so that still needs a look.

A test against the stub ApiServer should cover the full path. It should sign in, which stores the token, then add a child through profileApi, and then check that getChildren lists the existing child plus the new one.